After a failed toggle or delete on the bidding list, the screen reloads the first page, but paging still thinks it is further along. Scrolling then skips or repeats pages, or never loads more. The list should page correctly again from the start after that refresh.

Right now updfail sets isfirst to true and calls mPresenter.getbidding with page 1, but it leaves the page field alone. Its own comment says page is not reset. So after the reload the list holds page 1 data while page still points at whatever page was last fetched. The next load-more request then asks for the wrong page. In success, the isfirst branch clears the list and resets the flag, but it does not touch loadmore. If an earlier empty response in the else branch probably turned loadmore off, the refreshed list can stay stuck with no further loading.

I'll set page to 1 in updfail, next to the hardcoded 1 passed to getbidding, and update the comment so it matches. In the isfirst branch of success I'll set loadmore back to true, so any first-page reload starts paging afresh. I could reset these only in updfail, but putting loadmore in the first-page path also covers the normal first load. How page gets incremented elsewhere still needs a look to confirm the next request asks for page 2. A test should fail a toggle after scrolling several pages, let the reload succeed, then scroll. It should check that page 2 is requested and that loading more works again.